ListAdvertiseView loads its title/description fade-in animation through an indirection layer (ResourceIds.Anim) that the rest of the codebase is moving away from. It should resolve the animation straight from the peper module's generated R class, so resource lookups stay consistent across files.

Right now both places in ListAdvertiseView that animate tvTitle and tvDesc call AnimationUtils.loadAnimation with ResourceIds.Anim.show_title_desc_animation. Other files are being moved the same way. StoreOrderListActivity and RetailOrderListFragment now load their fade animations from com.calnenix.peper.R.anim. Several Kotlin activities and adapters now import com.calnenix.peper.R in place of com.calnenix.foodomo.user.R. Animation references seem to be heading toward the generated R class. I'll do the same here, using the fully qualified com.calnenix.peper.R.anim so I don't have to touch this file's imports.

The animation name stays the same, so the behaviour shouldn't change, as long as show_title_desc_animation really is defined in the peper module's resources. I still need to check that. Both call sites need the update, not just one. After the change, the project should compile without this file depending on ResourceIds.Anim. A quick UI check should confirm that title and description still animate in both code paths, including the SuperImageView one.